The exam confirmation dialogs sit on an in-house dialog base and helpers (widget.BaseAppDialog, shape.ShapeUtil, anim.DialogShowAnim). We want them to use the FlycoDialog library's base dialog instead. This applies to the apply dialog, which shows a session label, date and time and hands the date and time back through ApplyListener, and to its sibling single-button confirm dialog. Users should see the same result as now: a white card with rounded 5dp corners, 85% of the screen wide, and an orange (#Fa5800) rounded action button. The apply dialog's styled summary text must also look the same as before.

ExamApplyDialog extends widget.BaseAppDialog today. Its onCreateView calls setWidthScale(0.85f) and inflates examinations_apply_dialog_layout with the inherited context field. It paints the card white and the apply button #Fa5800, both through shape.ShapeUtil.roundRect with dpToPx(5) corners. It then builds a SpannableString from summary: textStyle2 goes on characters 0 to 4, and textStyle1 goes on 4 to 8 and on 8 to the end. ExamConfirmDialog has the same shape and also calls setShowAnim with anim.DialogShowAnim. To move both onto com.flyco.dialog.widget.base.BaseDialog, I need to swap each inherited member for its Flyco equivalent. setWidthScale becomes widthScale, context becomes mContext, dpToPx becomes dp2px, and roundRect becomes CornerUtils.cornerDrawable with the same color and radius arguments.

The project now also has its own basedialog.BaseDialog, which the code might suggest as the target. That class fixes the width at 85% in onCreate and offers no width or show-animation setters. ExamConfirmDialog needs a show animation, so Flyco's base is probably the better fit. Using it for both dialogs keeps the pair consistent. For the confirm dialog I pick Flyco's BounceEnter as the entry animation. It is probably close to what DialogShowAnim did, though that still needs checking.

The rest of each class needs a look, because it has to compile against Flyco's BaseDialog. That means whatever hook fills in the UI before showing, the click handling that reads date and time for ApplyListener, and any dismiss calls. Flyco's abstract methods may not match the names the old base used. I also need to confirm that no other code still relies on widget.BaseAppDialog-specific methods of these dialogs. In this step I leave the span offsets and the layout resources alone, so the visible text styling depends only on mContext standing in for context when the TextAppearanceSpan objects are built.

A test should open the apply dialog with a representative summary. It should check that the card is 85% of the screen wide, white, with 5dp rounded corners, and that the apply button has the #Fa5800 rounded background. It should check that the first four characters carry textStyle2 and the rest textStyle1. It should also check that tapping apply still delivers the date and time to ApplyListener. For the confirm dialog, it should check that it shows with the bounce entry, keeps the same colors and width, and still reports onConfirm and closes.